In the offline chat translator, when a message is only whitespace, the send button still adds it to the chat and then sends it as an empty, trimmed string. The blank-input warning toast never appears. Whitespace-only input should show that warning and should not be sent.

In the float_send handler, the code reads the input and checks its untrimmed length. It adds a ChatMessage to the adapter, then checks `input.length() > 0` a second time. Inside the outer check that second test is always true, so the toast branch for blank input can never run. A string of spaces passes both checks and is processed as `input.trim()`, which is empty. That leads to a pointless, empty translation request.

The smallest fix is to make the inner check test `input.trim().length() > 0`. Then whitespace-only input falls through to the existing warning. I keep the outer untrimmed check as it is, so such input still appears in the chat as the user typed it. Only the send step is blocked. The comments need to be updated to describe this. A test should confirm three things: spaces-only input adds a chat item, shows the warning, and starts no background work. Normal text should still be sent trimmed.